Several test classes for the photos app each keep their own copy of a helper that turns photo indexes into a set of ids. They also repeat the same long line that simulates losing the network. The copies are identical and will drift apart as more tests need them. They should live in one shared place so every screen's tests use the same behaviour.

TrashTest, DetailTest and StackTest each declare a private ids(int...) that builds a HashSet of id(photos.get(i)) for the given indexes. DetailTest has a private offline() wrapping the Robolectric call that sets the ConnectivityManager's active network info to null. TrashTest, StackTest and GridTest instead inline that long shadowOf call in their offline tests. All of these classes extend PhotosApp, which already hosts shared helpers like inTag. So I'll add ids and offline there as protected methods, with the same bodies as the private copies, and delete the duplicates.

In TrashTest this means removing the private ids and its now-unused HashSet import, and calling offline() in the recover-all-offline test. Inside PhotosApp I'll use fully qualified java.util.HashSet to match how inTag is written, so no new import is needed there. StackTest probably still has a HashSet import that needs a look once its helper goes. Nothing should behave differently. The existing assertions, such as ids(0) equalling inTag("_trash_") after an offline recover-all, already pin this down, so no new test is needed.